The test anExpiredSessionIsEnded only checks expiry indirectly: it backdates a saved token timestamp and relies on an activity launching, which could end the session for unrelated reasons. It should drive the token refresh itself, assert that the server refuses the refresh, and confirm the user ends up logged out.

Today the test logs in as Ada and sets the refresh token to "expired". It then rewinds save_user_token_time by 100 minutes, builds AccountSetActivity, and waits until UserSession.isLoggedIn is false for that screen. That couples the test to whatever the activity does on startup and to the timestamp threshold. It never shows that the refresh call was the thing that ended the session, so the test could pass for the wrong reason.

I would call UserApi.getInstance().refreshAccessToken directly with an OkRequest built on the Robolectric application context. An ApiCallback would record the failure code, and I would await code 4016, which I take to be the refusal for an expired refresh token. Then assertFalse(UserSession.isLoggedIn(app)) pins down that the refusal clears the session. The timestamp manipulation is no longer needed, and neither is the activity. The callback writes into an int array so the lambda passed to await can read it. assertFalse probably needs an import, which I still have to check.